The payment sheet's generated-style binding does not line up with the libraries the project uses. It refers to types and helpers with unclear names (an `i0` live-data type read through `d()`, a `u0.y0` visibility call) and to an old flow and adapter package. It also uses a field-change hook named `o` with its arguments in an unusual order, and it has no way to accept the paper view model through the generic variable setter. The binding should work against the standard lifecycle, coroutine-flow and data-binding APIs, so it compiles and behaves like the sibling bindings being moved the same way.

Today the binding reads its four observed fields through project-specific types. `showRetryView` is a `ValueFlow` or `SharedValueFlow`, `lorsaTorList` is a `MutableValueFlow` or `MutableSharedValueFlow`, and `totalFee` and `selectedCount` are typed as `androidx.lifecycle.i0` and read with `d()`. Text goes through `BindingAdapters.setText` and `StringUtils.concat`. Visibility of the list, the empty text and the container goes through `androidx.fragment.app.u0.y0`, whose meaning I can only infer from how it is used. The change hook is `o(localFieldId, fieldId, object)`. The sibling bindings, PaymentMethodBinding, LoginFormBinding and the test-question binding, are being moved off these same types, so this one has to follow or it will stop compiling.

The mapping follows the usage. Flows become `StateFlow` and `MutableStateFlow`, since only `getValue` is used on them. The `i0` fields become `MutableLiveData`, and `d()` becomes `getValue()`. Text setting moves to `TextViewBindingAdapter.setText`. For visibility I plan to use `AppBindingAdapters.setVisible` from the `binding` package, which the sibling bindings now import too. I still need to check that it takes a view and a boolean and keeps the visibility semantics the old call had.

The change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, matching the signature PaymentMethodBinding now overrides. The switch on `localFieldId` stays the same: slots 0 to 3 still dispatch to the handlers for `showRetryView`, `totalFee`, `selectedCount` and `lorsaTorList`. Each handler still sets its own bit (0x1, 0x2, 0x4, 0x8) and returns true only for fieldId 0. Only the declared parameter types of those handlers change. I also want a `setVariable` override so the paper model can be set generically. It should route variable id 21 to `setPaper` with a cast to `LorsaTorSharedViewModel`, return false for any other id, and return true otherwise. I should confirm that 21 is the id the generated BR assigns to `paper`.

I could keep `StringUtils.concat` and only swap the receiver types, but then the binding would still depend on a helper the other bindings are dropping. Plain `+` concatenation is what PaymentMethodBinding now uses for its " selected" text, so I am inlining it here as well. The risk is operator precedence in the fee string. That expression mixes a ternary with `+`, so whether "/- Pay Now" attaches to the whole conditional or only to its null branch depends on exactly how it is parenthesized. I have to get that right.

Edge cases. A null `selectedCount`, or a null value inside it, still goes through `String.valueOf`, so the header reads "null selected", just as the existing comment says. A null `retryVi` still unboxes to false through `safeUnbox`. The dirty-flag masks stay untouched: 0x61, 0x62, 0x64, 0x68 and 0x50 still gate the same blocks. The container is still refreshed only on the 0x50 bits, so a paper change alone leaves it alone.

Tests should pin the header text for a count of 3 ("3 selected") and for a null count. They should check the pay button text when `totalFee` holds a value, to confirm it is the fee followed by "/- Pay Now", because the inlined concatenation is the easiest place for a regression. They should check that each `onFieldChange` slot sets its bit only for fieldId 0, and that `setVariable(21, model)` returns true and binds the model while other ids return false. Finally, they should cover visibility of the empty text and the list for true and false flow values.